The cloud backup settings screen is out of step with the rest of the app. It refers to spinner setup, click feedback, sign-out completion and the tutorial manager's backup settings by names that the shared helpers, the feedback manager, the tutorial manager and the task API no longer use. The other settings and snapshot dialogs are moving to the same readable names, and this screen needs to follow so that it compiles and keeps working. The wanted behaviour stays the same: the backup toggle, the slot choice, sign-in and sign-out, the click sound and the row visibility.

Right now the fragment fills its two spinners through `setSpinnerOptions`. It selects position 0 of `cloud_backup_option` when `tutorialManager.cloudEnabled` is true and position 1 otherwise, and it seeds `save_slot_option` directly from `tutorialManager.saveSlot`. It plays the click sound through `feedbackManager.playSound` and attaches the post-sign-out visibility refresh through a method on the returned task called simply `c`. `onItemSelected` writes back to `cloudEnabled` and `saveSlot`, and `updateVisibility` reads `cloudEnabled` to decide whether the slot row is shown. None of these names match what the neighbouring code now calls. The game settings fragment already uses `setupSpinner` and is moving to `getResources()`. The snapshot dialogs call `feedbackManager.play`, and they attach callbacks with `addOnCompleteListener` and `continueWithTask` on the Play Services `Task` type. The name `c` is unclear on its own, and it no longer lines up with that task API.

So the work is a straight rename to the names the rest of the project uses. Spinner setup goes through `setupSpinner`, presumably the helper on the base fragment that the game settings screen calls, though I should confirm `BaseFragment` declares it with the same parameters. The click sound becomes `play`. The sign-out callback uses `addOnCompleteListener`. The manager state is read and written as `enabled` and `conflictPolicy`. I could instead keep the old field names alive on the tutorial manager as aliases or forwarding accessors. I'd rather not: that leaves two names for one piece of state, and the dialogs are already being moved onto the new names. One fragment quietly depending on the old ones would only drift again.

The semantics must not move. Position 0 still means backup enabled, matching the `backup_type_list` order and the comment in `onCreateView`. Selecting in the backup spinner still sets the flag and calls `updateVisibility` immediately, so the slot row appears or disappears at once. Sign-out still refreshes visibility only when its task completes. One oddity is that the value tied to `save_slot_option` and `save_slot_list` is now called `conflictPolicy`. I'll keep the comment warning that the value is used directly as a spinner position and must stay inside `save_slot_list`. An out-of-range stored value would misbehave exactly as it does today. I'm not renaming the layout ids or string arrays here. That probably deserves a separate look at whether the resource names should follow.

Beyond this fragment, the tutorial manager, the feedback manager and the base fragment have to expose these exact names. The snapshot dialogs are changing alongside, switching to `closeSnapshot`, `restoreAfterBackup` and `saveSnapshot` and to the Play Services `TaskCompletionSource`. I still need to check any other callers of the old field and method names before this builds cleanly.

A test should check the following. Opening the screen while signed in with the backup flag true selects position 0. Selecting position 1 clears the flag and hides the slot row. Choosing a slot stores that index in `conflictPolicy`. Tapping sign-out leaves visibility unchanged until the sign-out task completes, then hides the signed-in rows. Every button click plays the click sound once.